CommentInfo is being moved to descriptive, m-prefixed field names: uid becomes mUserId, touid mToUserId, chapterid mWorkId, content mContent, addtime mCommentTime, username mUserNickname and tousername mToUserNickname. Home2Json still writes the old names, so it stops compiling. The home-feed comment parsing needs to fill the renamed fields, with the same values and behaviour as today.

Home2Json builds a CommentInfo for each comment in the home feed. It reads uid, touid, chapterid, content and addtime from the JSON object. It takes the nested user and touser usernames through Util.bigToName with the "用户" fallback, and uses an empty string when either nested object is missing. It then hands the comment to CommentDao.insertCommentInfo. The fields it writes are now mUserId, mToUserId, mWorkId, mContent, mCommentTime, mUserNickname and mToUserNickname. ChapterDetailActivity, CommentChapterThread and CommentDao are moving to the same names. So I only repoint each assignment and leave the JSON keys and the try/catch fallbacks as they are.

This parser does not read commentid, so the type change of mWorkCommentId to int elsewhere does not reach this file. Any other readers of the old CommentInfo names, such as adapters or the rest of CommentDao's read path, probably need the same update, and I should search for them. insertCommentInfo first deletes the stored comments for the same chapter id, now read from mWorkId, so only one comment per chapter stays in t_comment. A test should parse a sample comment with and without user or touser. It should check that each renamed field holds the matching JSON value and that the nicknames fall back to "".